Stopping the Mathematica connection does nothing today. The kernel link stays open, and calling start again opens a second link without closing the first. A failed start can also leave a half-made link behind. Stopping, restarting and failing to start should all release the kernel link cleanly.

At the moment, stop() in MathematicaLink just returns true and leaves kernelLink alone. start() assigns a new link from MathLinkFactory.createKernelLink(path) over whatever link was already stored. So every restart probably leaves a kernel process and its link dangling. If a MathLinkException is thrown after the link was created, for example while the initial prompt is being consumed, kernelLink keeps pointing at a link that is not usable. I want stop() to be the single place that closes the link: if kernelLink is non-null, close it and set it to null. Then start() calls stop() first, and calls it again in its catch block. That covers restart and failed start with the same code, so there is no separate cleanup path to keep in sync.

Both methods are synchronized, so calling stop() inside start() re-enters the same monitor, which is fine. stop() still returns true unconditionally. If the exception comes from createKernelLink itself, kernelLink is already null from the first stop(), and the second call does nothing. Callers that use kernelLink after stop() now see null, so those call sites still need a look. A test should check three things: calling start twice closes the first link; stop() called twice is harmless; and a failing start leaves kernelLink null.